Our own classes, AppOpenAdManager among them, check parameters for null through a helper buried in an unrelated ML Kit vision-text internal package. That couples app code to a third-party internal class that may change or vanish. Null checks should instead use the standard Kotlin runtime check.

Right now AppOpenAdManager calls h8_2.y on screen.label as "adType", both when loading and in showAppOpen. The helper is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name tells nothing about what it does, and it ties an ad manager to a text-recognition library's internals. The call pattern (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and switch both call sites, keeping the argument and the "adType" label as they are. I'm swapping the call in place rather than writing our own null-check utility, because the Kotlin runtime is already a dependency and its exception message is the familiar one.

The same import and call show up elsewhere: ErrorIgnorer, ThrowableLogger, ThrowableIgnorer, MessageFragment, StartingActivity, SingleLiveEvent, TtsViewModelFactory, the binding inflaters, and ScanCaptureCallback. I'll convert those too, and grep for any that remain. I'm inferring that h8_2.y throws when given null, so I still need to check that its exception type matches. A test should pin down that a null screen label still throws, naming "adType", before any ad logic runs.